When a Weibo timeline load fails, for example because the access token has lapsed, the user is told nothing. A full reload can also leave the list showing no posts. A failed load should say "加载失败", and a full reload should leave the posts already shown in place.

Today every failure branch of the loading method returns null: MalformedURLException, IOException, JSONException (which only dismisses the pop dialog) and WeiboException. The caller probably treats null as "no posts". On a full reload that likely empties the list or leaves it in a bad state, and in every case the user gets no feedback. I want one place that handles all failures. It posts a MESSAGE_TOAST message carrying "加载失败" through getHandler(), so the toast is shown on the UI thread. Then it decides what to return.

When m_step is 0, a full load, I return the list already held for the chosen tab. That is m_AoisolaLinkedList when m_nChooseWeibo is 0, otherwise m_myLinkeList. Returning it means the shown posts get redrawn unchanged instead of being wiped. For newer posts or a next page I keep returning null so nothing gets appended. I still need to check that the caller handles null that way. A test should set a lapsed token, press refresh, and assert that the toast appears and the row count in the official list stays the same.